The new consult main fragment cannot be reached from other modules today. It has no route path, so code outside the consult module cannot look it up and show it without a compile-time dependency on the class. It should be reachable under a stable consult path, the same way the consult detail screen is meant to be.

ConsultMainNewFragment extends BarBaseBindingFragment and sets up a ConsultMainViewModel and a lazily built banner adapter. Nothing on the class lets ARouter find it. Another module that wants to embed the consult home screen would have to import the class directly, and that defeats the modular split. ConsultDetailActivity is getting the same treatment under "/consult/detail", so I am keeping the group and naming consistent and using "/consult/mainnew". The name matches the "New" suffix on the class, so it won't collide with a route for an older main fragment if one exists.

I am adding the Route annotation and not a public factory or a service interface. Callers then fetch it through ARouter's navigation and cast it to a Fragment, which is the usual ARouter pattern for fragments. Still to check: the consult module's build file probably needs the ARouter annotation processor (kapt) and module-name argument configured, or the route table won't be generated. Callers also need updating to use the path. A test should show that navigating to "/consult/mainnew" returns a ConsultMainNewFragment instance.